The coroutine lambda classes such as ApkShareTask are built against the Kotlin standard library's internal coroutine machinery, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Those are internal APIs that these classes should not depend on. They should run on the project's own suspend-lambda base, with resume values passed in a typed success-or-failure form and behaviour left unchanged.

ApkShareTask extends the stdlib SuspendLambda and overrides `invokeSuspend(result: Any?)`. `invoke` kicks it off with a bare `Unit`. The body reads the label, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and on label 1 only rethrows a failure carried in `result`. The project already has its own `SuspendLambdaBase` in the `unnamed` package. That base declares `invokeSuspend` as taking a `Result<Any?>`, so this class has to move to it like its siblings are moving.

I'll point the imports at `unnamed.CoroutineSingletons` and alias `unnamed.SuspendLambdaBase` as `SuspendLambda`, so the class header stays the same. The entry point passes `Result.success(Unit)`. The override takes `boxed: Result<Any?>` and immediately unwraps it with `ResultBox.raw` into a local named `result`. That keeps the existing state-machine body, including its failure rethrow on resume, unchanged. This is less invasive than rewriting the body to use `Result` methods directly.

I'll need to check how the rethrow path is implemented, probably via `throwOnFailure`, which another class now imports from `unnamed`. Tests should cover label 0 starting the work, label 1 resuming after success, label 1 rethrowing a failure, and other labels throwing.